ControlBarView no longer builds. The image helpers it uses, the avatar-bitmap builder and the URL image loader, are now grouped on an ImageUtils object in app.content and are no longer exposed as top-level functions. The view's lookup of its view-tree LifecycleOwner also uses the older static accessor rather than the Kotlin extension form. The control bar should compile against the current helpers, with cover images, letter avatars and lifecycle-bound collection behaving as before.

Today ControlBarView imports createAvatarBitmap and setImage as top-level functions from app.content. When the playing item has no image URL, it builds a 24-sized avatar from playingItem.listTitle on CommonCoroutine.multiScope and then sets it on ivCover on Dispatchers.Main. Otherwise it loads imgUrl into ivCover, with ai_news_icon_art_default as the fallback. Those helpers have moved onto ImageUtils; ListPlayController already calls ImageUtils.loadBitmap. So the import breaks, and I have to qualify both call sites with ImageUtils. I keep the arguments and the threading exactly as they are. This is a compile fix, not a behaviour change, so it is not the time to rework the nested launch.

In the same pass I replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the early return and its "LifecycleOwner not found, will retry on attach" warning still cover a view that is not yet attached to an owner. The earlier cancel of playListJob still runs first, as it does now.

Other callers of the old top-level functions probably need the same update, and I should grep for them. A check should confirm three things. A missing cover URL still yields the title avatar on ivCover. A URL still loads through setImage with the default drawable. Attaching without a LifecycleOwner still launches no job.